The coupon dialog's image-size lookup is written against RxJava types and methods with unclear single-letter names, such as `e_2`, `.a`, `.b` and `io.reactivex.e.a`. It is hard to read and maintain. It should use the standard, readable RxJava API and behave the same: load the size off the main thread, then update the UI on the main thread.

In `DialogUtils`, the chain that calls `ViewUtils.loadImageSize(couponUrl)` starts from a type named `e_2`. It applies schedulers through `io.reactivex.e.a.d()` and `io.reactivex.a.b.a.a()`, and subscribes with an `io.reactivex.b.d<int[]>` cast. What these names mean is unclear at a glance. The code comment says the dialog appears at once, and the image, its size and the close button are set only when `t` arrives, with `t[0]` as width and `t[1]` as height. So the work must run in the background and deliver on the main thread.

I'll express this as `Observable.fromCallable`. The work runs on `Schedulers.newThread()` and is observed on `AndroidSchedulers.mainThread()`. The subscriber is an `io.reactivex.functions.Consumer<int[]>`, and the lambda body is kept as is. The import changes to `io.reactivex.Observable`. The same renaming runs across the API helpers and activities, so each remaining obscure call site still needs a look. A test should confirm that the coupon dialog gets its size and close button from the loaded dimensions, and that this happens on the main thread.